The sorting machine screen carries leftover clutter. It casts the menu to a type it already is, and the button handler copies the screen's x and y fields into same-named locals that shadow them. Tidy it so the code reads plainly and raises no warnings, with unchanged behaviour.

In SortingMachineGUIScreen the tag_input responder casts this.menu to SortingMachineGUIMenu before calling sendMenuStateUpdate. The screen extends AbstractContainerScreen parameterised on that menu class, so probably the cast is redundant and only makes IDE noise. The button_app lambda declares int x and int y from this.x and this.y, which shadow the fields. Then it sends a SortingMachineGUIButtonMessage and runs handleButtonAction with those values and z. I'll drop the cast and the two locals. The lambda will then read the fields directly, so the message still gets the same x, y and z values.

This is the same cleanup as in GoldChestGUIMenu's onContainerOpen, which drops its copy-into-locals, and StorageTest, which drops its redundant casts. I'm leaving z alone. The other screens made from this template probably have the same pattern and need a look. No new test is needed; the existing ones only need to keep passing.